On the report detail screen, if any single resource inside the web page fails to load, such as a picture or a script, the whole page is hidden and the error view is shown. A page that loaded fine then looks broken just because one image is missing. Only a failure of the page itself should bring up the error view. Otherwise the page should stay visible.

Right now the web client's onReceivedError in ReportInfoActivity sets isError, hides webView and shows error_view for every failed request, whatever kind of resource it is. The article screen already treats only main-frame failures as errors, and its test checks that. I'll give the report client the same rule by returning early when request.isForMainFrame() is false. That check is exact. Guessing from file extensions or error codes would miss scripts and fonts. After the early return, a sub-resource error leaves isError untouched, so onPageFinished should still show the page. I should confirm that in onPageFinished.

The report test builds its own inline WebResourceRequest and WebResourceError, and ArticleScreensTest has a private request helper plus a local error. I'll move both into the shared ServerTest base class as a protected static request(url, page) and a FAILED host-lookup error, then delete the copies and their imports. The report test should check both cases. A failed picture on the page leaves the web view visible, and a main-frame failure after a fresh onPageStarted shows the error view.